Our AlertDialog subclasses set their window size in show() with a bare -2 for the height, and some also cast the dp2px result to int for no clear reason. Readers have to stop and look up what these magic values mean. The sizing calls should say plainly that the height wraps content, with no unneeded casts, and the dialogs should look exactly as they do now.

In show(), AsoAuditFailDialog calls super.show() first and then getWindow().setLayout((int) DensityUtils2.dp2px(300.0F), -2). The comment explains that -2 means WRAP_CONTENT, but the code itself does not say so. The same pattern appears in AsoAuditSuccessDialog, AsoAuditFailDialog1, ZbGiveUpNoticeDialog, WaitingRecognizePicDialog (which uses 200dp) and CommonDialog. CommonDialog already passes dp2px(300f) with no cast, so dp2px probably returns an int and the (int) casts do nothing.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. That constant is -2, so behaviour does not change. I'll also drop the redundant cast and add the android.view.ViewGroup import in each file. I prefer the named constant to a local constant or a shared helper, because it is the standard Android name and touches nothing else. The call stays after super.show(), since the window has to exist before it can be sized.

Other dialogs in the project may use the same pattern and still need a check. A test would assert the window's width in pixels and that its height is WRAP_CONTENT after show().